Several screens call shared helpers on the `DateUtils2` utility object that it does not provide yet, so they cannot build. These screens:

- pull a YouTube video id out of a watch, short or embed link,
- show a playback time as minutes and seconds,
- read a backend UTC time string into a date,
- add a percentage tax to a price,
- show how many batches or courses are selected in a filter sheet.

These helpers are needed, callable from Java, with the behaviour those screens expect. Then video, payment and filter screens build again and show consistent values.

Today the object holds only small static helpers such as `joinIds`, which returns null for a null or empty collection and otherwise joins the ids with commas. Nothing in it parses links, durations, dates or prices. Java callers reach these helpers as plain statics, so each new helper needs `@JvmStatic`. Where callers use two names for the same thing, I keep both as thin delegates: `getVideoId` delegates to the id extractor, and the count-text variants delegate to the selected-text ones. This avoids touching every call site. Some related date helpers are also being added to `DateFormatter`. I still keep these here, because `stringToDate` must always return a non-null `Date`, falling back to now, rather than an empty string or null.

The edge cases are these:

- **YouTube id.** I use one regex covering "v=", "youtu.be/" and "embed/" followed by at least six id characters. When nothing matches, the input text itself comes back, so a bare id passes through. A null input gives null.
- **Duration.** `getMillisToMinuteSeconds` works on whole seconds: 90000 gives "1:30". The seconds part is not zero-padded. `mode` is accepted and ignored.
- **Date parsing.** The parser uses a fixed English locale and the UTC zone. Unparseable or null text yields the current time, which callers should be aware of.
- **Tax.** It is added only when `taxType` is 1 and `taxValue` is present. A null amount counts as zero.

The plural texts read `profile2_batches_selected` and `profile2_courses_selected` from `co.hodor.lcvsw.R`. Other utilities use `co.valmera.app.R`, so the R package and the existence of those plurals with one integer argument still need a look.

Tests should pin down:

- id extraction for each link form, plus the pass-through for plain text and for a too-short match;
- 90000 giving "1:30";
- a known UTC string parsing to the right epoch, and garbage giving roughly now;
- tax for type 1 versus any other type, and with a null value;
- the plural text for counts of one and many.